The notification provider classes, including NotificationListLoaderProvider, are written against types with unclear names (b.a.b_2, javax.a.a_2) and a method named a(). Because of this they do not plug into the dependency-injection graph as the standard Dagger factory and javax.inject.Provider types that the rest of the graph probably expects. Each of these factories should be usable as a proper Dagger factory fed by javax.inject providers, so that the notification loader, counter and use cases can be wired and built normally.

Right now NotificationListLoaderProvider implements b.a.b_2 and holds two javax.a.a_2 fields, one for NotificationDao and one for SchedulerProvider. Its a() override delegates to createLoader(), which calls a() on both providers and builds a new NotificationListLoader each time. The static create method returns the same unclear interface type. Because these names don't match javax.inject.Provider or dagger.internal.Factory, whatever generated component wires this factory probably can't hand it ordinary providers, and callers can't call get() on it.

I'll keep the structure exactly as it is and only retarget the types. The class will implement dagger.internal.Factory, the fields and constructor parameters become javax.inject.Provider, the override becomes get(), create returns a Factory, and createLoader calls get() on both providers. I could add an adapter that wraps the old interface, but that leaves two parallel contracts around when the intent is plainly to be the standard one. The constructor asserts stay as they are. They only run with assertions enabled, so a null provider can still be stored and only fail later inside createLoader. That behaviour is unchanged.

The same rewrite applies to UnseenCounterProvider, MarkSeenUseCaseProvider, ClearNotificationsProvider and NotificationUpserterProvider, which share this shape. Other files that construct these factories or call a() on them will need a look. A test should check that get() returns a fresh NotificationListLoader on every call and that it calls get() on both injected providers each time, rather than caching the values.